The ad SDK never receives the server's ad config. Starting it only checks that the context and start settings are present and then reports ready, so the config stays null and ads stay off in the real app. The ad layer tests only pass because they place a config in the manager by hand, which skips the path the app uses. Starting the SDK should fetch the ad config from the SDK's API server and use it when the server returns status 0. A failed or empty answer should leave ads off without blocking the app. The tests should go through that same start path.

Right now `AdSdkManager.registerAndStart` reports an error if the context or the settings (`appConfig`) are missing, and otherwise calls `listener.onReady()` at once. Nothing in it fetches an ad config. The only way `configModel` gets a value is through `setConfigModel`. The test's `@Before` builds an `AdConfig.AdConfigModel` by hand and passes it to that setter, and `@After` passes null. So the tests prove the ad screens work with a config that the running app can never get. That gap is why ads are off for real users.

In the manager, I'll have `registerAndStart` call `EventBus.getInstance().loadAdConfig` once the context and settings are in. On success it parses the answer with `JsonUtil.fromJson` into `AdConfig`. If that parse gives a non-null config with `getStatus() == 0`, it stores `config.getModel()`. Either way it then calls `onReady()`. On error it also calls `onReady()`. The app must keep going without ads, and an `onError` would wrongly suggest the SDK itself failed. The early `onError(-1, null)` for a missing context or settings stays as it is.

I'll drop `setConfigModel` instead of keeping it as a test hook. If it stays, it remains the easy way around the load path, and the tests would keep checking a state the app never reaches. The test will shadow `EventBus.loadAdConfig` with `AdServer` and answer with a fixed JSON string, because the real server address is hidden. `telemetry.device` has to be added to `instrumentedPackages` so the shadow applies. A helper, `startAdSdk`, calls `AdSdkManager.getInstance().init` with the application, a fresh `PrefsStore` and a listener that records `onReady`. I expect `init` to lead into `registerAndStart`, but that needs a look. The shadow answers synchronously, so the flag can be read straight after `init` returns.

There are edge cases in how the answer is handled. With status 0 and no model, `getModel()` gives null, and that clears the config. That is how `@After` and `pageAdScreenWithoutAnAdClosesAtOnce` reset the state, and the latter asserts `getConfigModel()` is null before it checks that the page finishes. A status other than 0, a parse that returns null, or an error leaves whatever config was there before untouched. That seems acceptable for a first load, but it means a failed refresh keeps a stale config. The JSON in `@Before` carries the same values the hand-built model had: off 0, switchTo 1, aft "1", and one platform with an empty channel, feed "7" and banner "8". The existing feed, banner, page and popup tests should therefore behave the same.

Separately, `AdProviderRegistry.register` looks like it exists only for the dispatcher test that registers a recording provider for type 4. I plan to remove `register` and that test, along with `RecordingProvider` and its imports (`AdDispatcher`, `AdProvider`, `AdProviderRegistry`, `QfqSdkInfo`, `AdConfig`). Before removing `register` I have to check that no production code calls it. Providers presumably get into `PROVIDERS` some other way, and that needs confirming.

The tests should pin down three things. First, starting with a status-0 answer that carries a model reports ready and makes the ad screens show ads. Second, starting with a status-0 answer without a model still reports ready but leaves `getConfigModel()` null, so the page ad screen closes at once. Third, the reset in `@After` goes through the same path, so no test leaves a config behind for the next.